ProximityState is still typed against the old AudioModeProvider. The in-call service peer now builds and hands it the legacy audio mode provider singleton, and the injector uses the old type for a separate component value. ProximityState should accept and keep the legacy provider so the proximity code reads audio state from the same source the peer passes in.

ProximityState keeps a public final audioModeProvider field and takes one in its constructor next to the Context and the AccelerometerListener. Both are declared as AudioModeProvider. LegacyInCallServicePeer is moving to LegacyAudioModeProvider.INSTANCE as its local audio mode provider, and that is probably what reaches ProximityState. The parameter and field types therefore need to match the legacy type. The simplest fix is to retype the field and the constructor parameter and leave the assignment as it is.

The other option would be a conversion or wrapper at the call site. That adds indirection for what is only a type move. The injector still calls its component value AudioModeProvider, so the two types remain separate. I still need to check every caller that builds ProximityState and every reader of the public audioModeProvider field, because their declared types have to accept LegacyAudioModeProvider. I also need to confirm the methods ProximityState calls exist on the legacy class. A test should build ProximityState with the legacy provider and check that proximity decisions follow its audio mode.